The flag that turns on verbose Weblink logging has a crude, unprofessional name, Global.extremeButtPlugging. It appears throughout the job-management model classes, the document code, and even a Javadoc comment. It should be renamed to something that says what it does, so the code reads cleanly and new contributors know what the switch controls.

In JMTask the flag gates three things. One is the Log.e of the connection error in Load's catch block. Another is the Log.d announcing "Method: JMTask.Save()". The third is the Log.e of the parse error in Save, which is followed by printStackTrace whatever the flag says. The Javadoc on Load also names the flag. The behaviour is fine; the name is the problem. The flag means "emit debug logging", so debugLogging is the obvious replacement. I'm doing a straight rename rather than adding an alias, because an alias would keep the old word alive in the codebase.

The rename has to cover the Global declaration and every reader, or the build breaks. Readers include JMTimeRegistration, JMUser, JMSKS, the various list classes, and Document's Save and DoAtpCheck. Other classes probably use it too, so I'll search the whole project and not trust a partial list. Log tags, messages and control flow stay exactly the same. There's no behaviour to test; a successful compile is the check that proves nothing was missed.